On the events screen, if the server returns an empty "Events" array for today, the screen never finishes loading. Yesterday's events are never requested and the tabs are never built, so a user with no appointments today sees a blank screen. The same happens if yesterday's list is empty, even when today has events. An empty day is a normal situation. It should show up as an empty tab, and the other day's events should still be fetched and shown. A missing "Events" key should still be reported as an error, as it is today.

Right now the success handler reads the "Events" array with getJSONArray and wraps everything after it in a check that the array length is greater than zero. Inside that block it loops over the entries, skips any without a Customer, and builds RenbevanEvent objects. It then either stores them in mEvents and calls getEvents(true) to fetch yesterday, or stores them in mEventsYesterday and attaches an EventsTabsAdapter to mPager and the PagerSlidingTabStrip. The comment above the check even says that an empty array ends the chain: nothing is stored, yesterday is not requested, and no tabs are built.

That gating is the whole bug. The two requests are chained, so an empty today breaks the chain before yesterday is fetched. An empty yesterday skips the only place where the tabs get set up. Either way the pager never gets an adapter. The check isn't protecting anything. The for loop already does nothing when the length is zero, and the rest of the code doesn't index into the array.

The simplest fix is to drop the length check and let the code fall through. For an empty array, events stays empty, the yesterday branching runs as normal, and the tabs get built. I considered keeping the guard and adding an else branch that repeats the chaining and tab setup. That would copy the same logic into two places for no gain, and it's easy to get wrong later. Taking the guard out also lets me delete the comment that describes the old behaviour. I'll keep the note that a missing "Events" key throws in getJSONArray and is caught.

Edge cases to think about. An array where every entry lacks a Customer already gives an empty list and already goes on to the next step. Removing the guard makes the truly empty case behave the same way. The tab fragments now have to show an empty mEvents or mEventsYesterday. That probably works if they read the lists directly, but I still need to check that they don't assume at least one item, for example by reading index 0 for a header. I also need to check where events is declared and reset between the two calls. An empty today mustn't somehow carry over data, and mEvents mustn't be left null when getEvents(true) runs. Whatever tracking follows the block already runs for empty responses, since it sits outside the length check. That seems right, since the request did succeed.

A test should feed an empty "Events" array for today with a non-empty one for yesterday. It should assert that the second request is made, that mEvents is empty, and that the pager has an adapter. The reverse case, non-empty today and empty yesterday, should also end with the tabs attached. Both empty should produce two empty tabs. A response with no "Events" key should still go to the catch and not build any tabs.